In the ridesharing ad item, only the container and the distance view are wired up. The operator name, departure city, arrival city and departure time stay empty no matter which ad is bound. Users scrolling ridesharing ads therefore cannot tell the ads apart or see when a ride leaves. When an ad is bound, those four text fields should show that ad's values. When the bound data is missing or is not a ridesharing ad, the fields should show nothing rather than stale text.

Today the binding passes a count of 4 to mapBindings, so it only collects the views at indices 0 to 3, among them the root, the constraint layout at index 1 and the distance TextView at index 3. Its executeBindings does nothing but reset mDirtyFlags inside the synchronized block. Setting new data marks the binding dirty, but no view ever receives a value. The four text views that should carry the ad's content are never found, let alone filled. This is probably why the item renders with blank text.

The layout has four more TextViews at indices 4 to 7 with no ids, which is why they do not appear in sViewsWithIds. The fix follows the usual shape of a data binding. I raise the mapBindings count to 8 and keep those four views as final fields, mboundView4 through mboundView7. I clear their tags in the constructor the same way the root's tag is cleared. In executeBindings I copy and reset the dirty flags under the lock, then read the data outside it. The flag mapping is bit 0x1 for data and bit 0x2 for the catch-all. Checking against 0x3 means both a data change and invalidateAll trigger a rebind.

Because mData is typed as Object here, I cannot read fields off it directly. An instanceof check against RidesharingAdItem guards the cast. I then read the operator's name, cityFrom, cityTo and departureTime. I could push this into a binding adapter or give the variable a narrower type, but the plain instanceof-and-cast keeps the generic item binding untouched. It also matches the pattern I am using for the proposed-trips header, which checks for ProposedTrip the same way.

For edge cases, the four locals start out as null. If data is null or some other item type, each TextView is set to null, which clears any text left over from a recycled view. getOperator() is dereferenced without a check. I still need to confirm whether RidesharingAdItem guarantees a non-null operator before relying on that. All four values go through TextViewBindingAdapter.setText, which avoids needless redraws when the text is unchanged.

The shared inflate test needs to keep passing. It now walks every databinding package under com and expects more than 500 bindings. For this class, that test should show that inflating through the mapper finds a TextView at each of indices 4 to 7 without a cast failure. A focused test should go further. It should bind a RidesharingAdItem and assert the four TextViews show its operator name, cities and departure time. It should then bind null and assert they are cleared.